The database helper has unclear names: the log tag constant is called `kkk`, and the `onUpgrade` version parameters are `i` and `i1`. Alongside the wider renaming of leftover Wi-Fi names, these should read clearly so the code is easier to maintain. Behaviour must not change.

Right now `MyDbOpenHelper` logs through a public constant named `kkk` that holds "myTagg". Its `onUpgrade` takes `int i, int i1`, which hides the fact that these are the old and new schema versions. `onUpgrade` drops the table with `FileListTable.SQL_DELETE` and then calls `onCreate`. `onCreate` drops the table again and recreates it, so upgrading deletes every stored record. I am renaming for clarity only. The constant becomes `TAG`, following the usual Android convention, and the parameters become `oldVersion` and `newVersion`. I keep the string value "myTagg" so existing log filters still match. I also leave the drop-and-recreate logic as it is.

Because `kkk` is public, I need to search the project for outside uses before renaming it. In the same pass, `FileListTable.TABLE_WIFI_LIST` becomes `TABLE_FILE_LIST` (same "File_Table" value), and `deleteTitle` becomes `deleteByChecksum`. Every caller has to move with them, including the data-source test. The tests should still prove that null returns false, that a second delete of the same checksum returns false, and that the row count is right afterwards.